The base activity that every screen extends no longer builds against the reorganised shared modules. The dialog helper, activity extensions, logger, base-URL override, feature flags, socket managers and config models have moved or changed their signatures. Separately, when the general config loads, several URL fields are copied into `Config.urls` under the wrong names, so screens read the wrong endpoints. I want the activity compiling again on the current APIs, with the same behaviour for maintenance, session expiry, quit and info dialogs. Each URL from the general config should land in the field of the same name.

Right now `BaseActivity` calls helpers in a form they no longer have. It passes `this` into `finishSafely` and `closeAllActivities`, calls `AlertDialogs.showErrorDialog(this, …)`, and uses `WindowThemeUtils.applyTheme` and `TotoLogger`. It builds dialogs with `createMaterialDialog` using `positiveButtonText`, `isPopUpTypeEnabled` and the `on…Listener` names. It also reads `FeatureFlags` values as properties, and `isSessionRecoveryEnabled` is one of them. All of these now have receiver-style or renamed forms, and many live in other packages. The dialog builder now takes `positiveText`, `negativeText`, `cancelable`, `positiveButtonAction`, `negativeButtonAction` and `dismissListener`. The flags are functions: `FeatureFlags.isFenviMexEnabled()`, and `shouldShowSessionExpired()` in place of the session-recovery property. The related `AlertDialogs` work already moved to `showContextDialog` with the same parameter names, so I follow that naming here.

The bigger worry is the `urls.copy(...)` block in the config handler. Today most targets receive a source field with a different name. `paymentUrl` gets `relumUrl`, `megaBetImageUrl` gets `imageUrl`, `timezone` gets `originSport`, and `idProductAppVersion` gets `jackpotUrl`. Those target names no longer match the model, and the pairing was wrong even before that. I'm rewriting the block so each target takes the source of the same name: `originUrl` from `origin`, `localSettingImageUrl` from `imageUrl`, `sportUrl` from `webApiUrl`, and the rest one to one. I keep `.orEmpty()` exactly where it was today, so nullable targets such as `originUrl`, `campaignUrl`, `cuSocketUrl`, `paymentUrl`, `thermsAndConditionUrl` and `supportPageUrl` stay nullable. The comment says `copy` keeps every unlisted field, and that still holds. `platformUrl` is unchanged. On `Config` itself, `leagueAndEventCountdown` becomes `isLeagueAndEventCountdown`.

The socket and manager calls need the same treatment. `SocketDataManager.closeConnections()` becomes `disconnectSocket()`. The maintenance flow is now `cuSocketClient.getMaintenanceEvents()` in place of the `platSocketDataFlow` property. `WebSocketClient.connect` takes the URL and channel id positionally. `LocationRestrictionDialog.showDialog` expects `appRestrictionType` for the `FullBlock` restriction. `overrideBaseUrl` now comes from the DI module. The sport account API is imported under an alias, so existing references to `SportAccountApi` keep working.

I could keep method references in `observeViewModel`, but they no longer line up with the LiveData types. I'd rather adapt at the call site than widen `setLoading` or `handleAction`. For `failureFlag` I'll use `setLoading(it == true)`, which also turns a null into false. For `codeEvents` I'll use `handleAction(it as Int)`, which throws if something other than an Int is posted. That probably never happens, but it's worth checking what `BaseViewModel` actually emits. `sportAuthenticator.setInProgress` wants `LiveData<Boolean>`, while `observeMessage` is typed more loosely. An unchecked cast is the smallest fix, though the real element type should be confirmed, because a mismatch would only fail when a value is read.

I'm assuming `cancelable` carries the same meaning as `isPopUpTypeEnabled` had. If so, the quit dialog stays dismissible and both session dialogs stay non-cancelable. Every close path must still clear `multiSignInDialog` so the next expiry can show a dialog. `infoDialog` keeps its guard against showing on a finishing or destroyed window. `MaintenanceActivity.start` still fires only for `isMaintenance` true.

A test should load a general config whose URL fields all hold distinct values. It should then check that every field in `Config.urls` carries the source value of the same name, with empty strings only for the `.orEmpty()` fields. It should also check that session expiry shows a single dialog while the flag function returns true, and nothing when it returns false. A null `failureFlag` should hide the loader.